Two problems in the ECG library screen. First, after I search, the search is lost as soon as I do anything else with the list. Paging, switching the status filter, deleting records and coming back from editing or viewing a record all reload the unfiltered list, while the page counter still reflects the search. The list should stay filtered until the search changes. Second, the upload summary reports wrong numbers. Success and failure totals go missing or reset when uploads fail or throw. Records with nothing to upload are skipped silently instead of being counted as failed.

Every reload path in this activity passes null as the query. That covers buttonFirstPage/Prev/Next/LastPage_onClick, the three status radio branches in onCheckedChanged, both delete flows and the ReqEditEcg/ReqViewEcg results in onActivityResult. Only onQueryTextSubmit uses the search text, and it keeps that text in a local variable. So the first page of results is filtered, but pageCount is computed from the filtered count while the next page comes from the whole table. Deletes are worse: loadPageInfo(null, status) recomputes pageCount over all records and then clamps pageIndex against that wrong number.

The fix is to keep the submitted text in the queryStr field when onQueryTextSubmit runs. Every loadPageInfo and loadData call then passes queryStr instead of null. I prefer this to reading searchView.getQuery() at each call site. The search view's text can be edited without being submitted, and the list should follow what was actually searched, not what is half-typed. I still need to check whether closing or clearing the search view resets queryStr. If it does not, the filter would stay active after the user dismisses the search, and that path needs a look. An empty submit stores an empty string, so I should also confirm that ecgBLL.getCount and the loaders treat "" the same as null.

The upload loops have a separate bug. In both loops, msg.arg1 is set only on success, and msg.arg2 is set only on a reported failure. The exception path does msg.arg2++ without touching the failed counter. The message is probably a fresh one per record, so a success message carries arg2 of zero even after earlier failures, and a failure message carries arg1 of zero. An exception message reports one failure rather than the running total, and later messages never include it. The handler therefore shows totals that jump around and undercount. My plan is to increment failed in the catch block as well. Both arg1 and arg2 then get set from the running counters right before asyncHandler.sendMessage, so every message carries cumulative totals whichever branch ran.

In the FTP loop, an empty path from ftpXmlFileByid currently hits continue. That skips the record without counting it, and it also skips sendMessage, so progress stalls for that record. I could do failed++ and then continue, but that still skips the progress message. Throwing an IOException instead routes the record through the catch. It gets counted as failed and the message is sent like any other record. There is no file in that case, so skipping file.delete() is harmless. I need to make sure IOException is imported.

Related work elsewhere fixes the infant 9-lead channel mapping so V1, V3 and V5 come from channels 6, 7 and 8. That does not affect this activity's logic, but it changes what gets uploaded.

Tests should check several things. A search followed by next, last and first page stays filtered, and the "x/y" text matches the filtered count. Switching status filters keeps the search and resets to page 1. Deleting the only row on the last filtered page clamps pageIndex using the filtered pageCount. Returning from edit or view reloads the same filtered page. For uploads, a mix of successes, failures, exceptions and empty-sample records should give final arg1 and arg2 equal to the true totals, and each record should produce exactly one progress message.